When a user has only limited ad consent and neither remote flag applies (offering the privacy form or the remove-ads view), the consent flow never reports completion. Whatever waits on it stalls. The flow should always finish, and in this case it should finish right away.

The consent-gathering method gets the purpose consent level and then branches. Full or non-personalised consent calls onComplete on the listener. If the privacy form has not been completed and isAdConsentOfferRevokeConsent allows it, the form is offered. Otherwise, if isAdConsentOfferRemoveAds is set, showRequiredAdsConsent runs. When none of these hold, nothing calls the listener, and the existing comment even documents that. The caller is probably blocked on that callback to continue app start or ad loading, so a remote-config combination with both flags off leaves it hanging.

The fix is a final else branch that calls onConsentGatheringCompleteListener.onComplete(). I also update the comment so it says the flow completes at once. One edge case is when the form flag is on but consentFormCompleted is already true and the remove-ads flag is off. That now completes too, which is intended. A test should set limited consent with both flags false and assert that onComplete fires exactly once. Other callers that may have worked around the missing callback still need a look.